The class in app.profile.media that the profile media viewer uses to track its pages goes by MediaViewerState. That name hides what it is, which is pager state. Several lambda and action classes in app.layout.measure take it as a constructor argument or hold it in a field, and these include PairInvokeLambda. The type is being renamed to PagerState so that its name matches its role. Every use in these classes has to follow the rename, or the module stops compiling. What each class does and the order of its arguments should stay exactly as they are.

PairInvokeLambda is a Function2 that switches on an integer kind. Its constructor takes a String key, a viewer-state object, four callbacks, content, a Modifier, a ProfileInfoAppearance, flags, two Function3 slots, a second flags value and the kind. The viewer state goes into the generic owner field. In kind 0 and kind 1, invoke casts owner back to MediaViewerState before it uses it. The type is being renamed to PagerState in app.profile.media, so three places here name a type that will no longer exist: the import, the constructor parameter, and those two casts.

The smallest correct fix is to replace the name wherever it appears. I keep the local and parameter name viewerState even though it is now slightly off. Renaming locals would widen the change for no behavioural gain, and it would break consistency with the sibling classes, which keep viewerState too. I also considered typing the owner field loosely and dropping the casts, but that changes the class's structure and is not this task. The field stays as it is, and only the cast target changes. The class comment about the default branch casting key to List does not mention the renamed type, so it stays as written.

The same rename has to land in the other users in this package. TripleInvokeLambda takes the state as a constructor argument and casts its second slot to it in kind 0. CloseSessionAction has two constructors with the arguments in opposite orders and a field named context. ItemPlacementMeasure holds the state in a field named measure. Any other reference to MediaViewerState elsewhere in the project probably needs the same update, and a project-wide search should confirm that none remain. That matters most for casts, because a stale cast fails at compile time only if the old type is gone.

There is no logic change to test directly. A useful check builds PairInvokeLambda with kind 0 and with kind 1, passing a PagerState, and invokes each one to confirm the cast succeeds and the content is reached as before. It should also confirm that the module compiles with no remaining reference to the old name.